The LFO native ad configuration no longer builds. The Gallery remote-config keys, the remote configuration accessors and the core `NativeConfig` constructor have all been reworked, and this object still uses the old names everywhere. The onboarding configs next to it are being moved to the new API at the same time. This one needs the same treatment so the module compiles again. Its behaviour must not change: same ad unit selection, same layout fallback rules, same on/off flags and same preload key strings. `NativeLFOUtils` looks those strings up in `NativeAdPreload`, so they must stay exactly as they are.

Today this object builds five `NativeConfig` values. The LFO1 one reads a boolean split flag, `LfoLayoutSplitKey`. When the flag is on it uses every native ad id in order; when it is off it uses only the second id. It then reads a layout string from `sharedPreferences` under `LayoutNativeLanguageKey`, ignoring blank values, and matches it against `RemoteValue.LayoutNative` by `remoteValue`. Anything unknown, and any exception, falls back to the key's default. It reads `ShowLfo1NativeKey` for enabled. The four LFO2 builders each take one fixed index into `nativeAdIds` (0 through 3), use `remoteConfig.layoutNative`, and read one floor key each for enabled. All of this is written against accessors and constructor parameters that no longer exist.

The cause is the API rework, not a logic fault. Keys are now reached through named members: `INSTANCE`, `layoutNative1Key`, `SHOW_201_LFO1_NATIVE`. The preferences live at `preferences`. A key exposes `getKey()` and a nullable `defaultValue` with `getName()`. The layout enum carries `value`. The layout entry comes from `getLayoutNative()`. `NativeConfig` now takes `priority`, `resId`, `autoReload`, `preloadKey` and `cacheable` where it used to take `layoutId`, `reloadTime`, `isPreload`, `key` and `enabled`.

I'll do a straight rename: layout id to `priority`, the null reload time to `resId`, `true` to `autoReload`, the key string to `preloadKey`, the enabled boolean to `cacheable`. That is the same mapping the onboarding configs use. It's unclear why a layout id lands in a parameter called `priority`. I'll still follow the neighbours rather than invent a different mapping, and I'll check the `NativeConfig` declaration to confirm the positions line up. The split flag becomes `LfoEnabledKey.INSTANCE`. I'm assuming that is the same remote flag under a new name, but the key string behind it still needs a look. If it differs, the id selection would silently change.

One edge case deserves care: `defaultValue` is now nullable. Inside `runCatching`, a null default hitting `!!` just falls through to the outer fallback. That fallback casts `layoutKey.defaultValue as Enum<*>`, and with a null default the cast itself throws outside any catch. Previously the default was presumably never null, so this only matters if the new key can lack one. I'll keep the existing structure and note it. The later cast of `layout` to `RemoteValue.LayoutNative` still assumes the default is that enum type. The comment saying matching is "on remoteValue, not the enum name" should now refer to `value`. The imports also need reordering once `LfoLayoutSplitKey` goes and `LfoEnabledKey` comes in.

Elsewhere, the onboarding config and utils objects and the splash activity are moving to the same key members in parallel. `NativeLFOUtils` has to keep querying the four LFO2 preload strings and `PRELOAD_KEY_NATIVE_LFO1`, and none of those strings change. It's probably worth grepping the module for other users of the old `NativeConfig` parameter names.

A test should pin down several things. With the split flag on, all ids are used in order; with it off, only the second. The layout resolves to the stored value when it matches by `value`. It falls back to the default for a missing, blank or unknown string, and for a preference stored under another type. Each builder passes its enabled flag through as `cacheable` and sets `autoReload` to true with a null `resId`. The five preload key strings come out byte-for-byte unchanged.